In the places list, removing a favourite asks for confirmation in a bottom sheet. If the list changes or the row gets reused while the sheet is open, confirming can unfavourite the wrong place, or flip icons on a row that now shows a different place. Confirming must always act on the place whose icon was tapped.

Right now the confirm callback reads the model through beanPlacesList.get(getAdapterPosition()). The position is looked up at tap time, not when the sheet opened. The callback also flips afmrs_fav_on and afmrs_fav_off on the holder unconditionally, and it passes the holder's current bean to onItemFavsNew. Suppose the sheet stays open while the holder is rebound to another item or the list shifts. The favourite flag then lands on whatever sits at that position now. The position may also be NO_POSITION, which would probably crash get(). The listener and the icons can end up describing a different place.

So I capture the bean in a final local, target, when the sheet opens. I set the flag on target and report target to the listener. I only toggle the icons if the holder's bean is still target, so a recycled row keeps its own state. Going through getAdapterPosition again would still follow the list, not the item, so I don't use it. A test should open the sheet, rebind the holder or insert an item above it, then confirm. It should check that the original place is unfavourited and reported, and that the new row's icons stay unchanged.